The help and support screen relies on bare magic numbers in three places. These are the preference mode (0 with a "Private mode" comment), the notification key value passed to the Notification fragment (1), and the dialog's background colour (0). Readers have to guess what each number means, and a change to the notification key convention elsewhere could quietly drift from this screen. Each value should be expressed by its meaning, with no change in behaviour.

Today HelpandSupport sets prefMode to a literal 0 and keeps a comment saying it means private mode. It puts 1 under "NOTIFICATION_KEY" in the bundle for the Notification fragment, and it gives InfoDialog a ColorDrawable built from 0. All three work, but only because of values the reader has to remember. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the framework names changes nothing at runtime and makes the comment unnecessary. That means importing android.graphics.Color.

The notification value is the one I can't cover with a framework constant, because it is an app convention that the Notification fragment reads. I want to use a shared constant in the project's Const class rather than a private constant in this fragment. That way the sender and the receiver can point at the same name. Const.NOTIFICATION_KEY_VALUE_1 has to exist and equal 1, so that still needs checking or adding. Ideally the Notification fragment compares against it as well, though that is a separate edit. The key string "NOTIFICATION_KEY" stays a literal here. There is nothing to test functionally. The point to confirm is that the fragment still receives 1, the dialog background stays transparent, and preferences still open in private mode.